The ad task types AdModule, TaskListenerBase, TaskConfig and TaskData now live in their new shared packages. This file still imports them from their old core.ads.manager.task locations, so it no longer lines up with the rest of the code and probably fails to compile. It needs to point at the shared locations.

This file, which works with Toutiao ad slots and AdSet, imports AdModule from core.ads.manager.task. It imports TaskListenerBase, TaskConfig and TaskData from the callback, config and data subpackages under that path. Those types have been consolidated, and other files already use adsdk.core.AdModule, base.sdk.ad.module.listener.TaskListenerBase, base.sdk.ad.module.config.TaskConfig and core.sdk.ads.task.data.TaskData. I'll repoint these four imports to match, so every caller uses one definition of each type.

I'm leaving the rest of the core.ads.manager imports alone. That covers AdTaskHost, AdConfigurator, DefaultLoadStrategy, LoadStrategyWrapper and AdTypes, since the related files still use those paths. The import swap alone is only enough if the moved types keep the same members and signatures. That still needs a look, especially the overrides of TaskListenerBase callbacks. A clean compile of this module is the main check.